The comments screen no longer builds after the comment list, its row callbacks, the comment view model and the voice recorder were reworked. Its calls still use the old constructor arguments, parameter names, callback names and types. Posting, editing, replying, liking, opening replies, recording and sending voice comments, and the retry footer under the list should all work again against the current APIs, with no change in behaviour. It also matters that the screen copes with a signed-out user, because the current user can now be absent.

The activity builds its UI, creates the comment adapter, attaches a loading footer that retries via `adapter.refresh()`, sets up a random `.m4a` recording file under the voice cache directory, and caps recordings at 60_000 ms. Nearly every call uses named arguments: `CommentAdapter(requireContext = this)`, `adapter.loadingView(loadingView = …)`, `viewModel.postComment(comment = …, commentId = …)`, `setMaxDurationMs(maxDuration = …)` and so on. The collaborators behind those calls have changed shape, so the named arguments and several member names no longer resolve.

Going through the collaborators one at a time: `CommentAdapter` now takes an `ItemCommentListener` rather than a context. The activity already implements that listener, so `this` still fits. The footer is attached through `setLoadingItemFactory`. The listener interface asks for `getPlayer()`, not `getCommentSource()`, so I rename that override and keep returning `viewModel.api`. In `CommentViewModel`, `postComment` and `sendReply` take `(text, id, callback)`, so `comment =`/`commentId =` no longer match. I switch those calls to positional arguments rather than renaming my locals. `submitRequest` now really takes `commentId` and `remove`, so that named call can stay as it is. The owner live data now carries `UserData?`, so `bindUserData` has to accept a nullable value, and `setUserData` already takes `UserData?`. The recorder's callbacks are `onStart2`/`onStop2`, the voice cache directory is reached through `INSTANCE`, and `Comment` exposes `isLiking` in place of `liking`.

For positional arguments versus keeping names: the code consistently uses names, but the new parameter names either differ (`text`/`id`) or are unknown to me with certainty (`openProfile`, `submitData`, `addListener`, `setMaxDurationMs`). Passing by position removes that guesswork, and the order is the same as before, so behaviour is unchanged. I keep the names where they still match, such as `posting =`, `recorder =`, `context =` and `duration =` on `sendVoiceComment`. `sendVoiceComment` now calls its file parameter `voice`, so I rename that one.

There are some type mismatches to handle. `onProgress` gives `Int` values, but `ui.updateTimer` probably wants `Long` now, so I widen with `toLong()`. `recorder.elapsedMs` gets the same widening when it is passed as the duration. Widening cannot lose information.

Edge cases: a null `UserData` from a signed-out session must flow through to the adapter without a crash. In the adapter, that clears author-only controls through `notifyItemRangeChanged`. The like flow still sets `isLiking = true`, rebinds the row with the comment as payload, and clears the flag in the callback whether or not the request succeeded. With the new `submitRequest`, a `remove` of exactly 1 becomes vote 0 and anything else becomes vote 1, so `iLiked` still drives the toggle. The guard that leaves the view model uninitialized when the section id is 0 stays as it is. I should check that the new `getPlayer()` can't be reached in that state, since it reads `viewModel.api`. Other screens that implement the row listener or use the old adapter API probably need the same renames and still need a look.

A test should check the following. Liking a comment sends an unlike when `iLiked` is 1 and clears `isLiking` on both success and failure. A null user binds without error. The footer's retry refreshes the adapter. Progress values reach the timer unchanged after widening. Posting and replying send the text and id in the right order.